On the answer tab, the coin total and bubbles go stale when a reward is granted somewhere else, such as the award dialog's button, answering or answer cards. The tab shows the new coins only after a manual reload. Tapping the tab again while already on it does nothing; it should bring the list and header back to the top. Also, when a bubble's countdown ends, the whole home info is fetched again, which restarts that bubble's countdown instead of letting it open. The tab should stay current without these side effects.

Today the answer fragment loads home info through HomePresenter, and the only reload trigger besides the initial load sits in onCountDownFinished. When a bubble's timer runs out, the fragment calls presenter.loadHomeInfo(). The bubble then gets rebuilt from fresh data, and for the treasure box that means its countdown begins again instead of the bubble flipping to its open state. Meanwhile, rewards granted by other screens never reach this fragment, so the coin header lags behind.

For the stale header, I want the fragment to hear about rewards. The project already uses greenrobot EventBus. I'll register in onCreate and unregister in onDestroy, so the subscription matches the fragment's lifetime rather than its view's. Then I'll handle EventType.REFRESH_ANSWER in an onEvent method that reloads home info. The event can arrive while the view is torn down, so I guard on view != null to avoid pushing results into missing widgets. I still need to check that EventType in the model state package has REFRESH_ANSWER. I also need to check that the places granting rewards actually post it. Those are other files. The option of polling or reloading on every resume is worse, since it would also reset running countdowns.

For the countdown, I'll simply empty onCountDownFinished and leave a comment saying why. The bubble changes itself once its timer ends. WaterView now carries real values into NumberedItem, such as box_interval_opentime, get_time and the point and coin amounts, so the bubble has what it needs without a refetch.

For re-tapping the tab, I'll override scrollToTop. It scrolls rv_activity to position 0 and expands appBarLayout, returning early if there is no view. This assumes BaseFragment declares scrollToTop and the host activity calls it on a reselect. That needs checking.

A test should pin down several things. Bubbles show their amounts. Tapping sign-in and coin bubbles raises the header total. The box shows a mm分ss秒 countdown, and after the time passes it opens for its points instead of restarting. The award dialog's button refreshes the header through the event.